The enchanter menu still calls Minecraft members by their readable names, such as writeVarInt, addSlot, stillValid, quickMoveStack and ItemStack.EMPTY. The rest of the project now uses the m_…_/f_…_ identifier form: the new talisman item is written that way, and the enchanter block entity and its renderer are being moved to it too. The menu needs to use the same form so that it builds and links with everything else. Nothing should change for players: the same slots, the same shift-click rules, the same button handling, and the same option list sent from server to client.

Right now the menu does several things. On the server, writeOptions sends the enchantment option list as a VarInt count. Each entry then carries two resource locations, a VarInt cost count, and pairs of a string (length limit 64) with a VarInt amount. On the client, readOptions reads these back. It rejects a count below 0 or above 4096, and a cost count below 0 or above 256. The client constructor reads a block position and looks up the EnchanterEntity from the player's level. Both constructors add two SlotItemHandler slots backed by entity.items. The tool slot overrides mayPickup so the item cannot be taken out while the entity is working. After those come 27 main-inventory slots and 9 hotbar slots. stillValid delegates to entity.usable. clickMenuButton only acts for a ServerPlayer and turns the button id into a rank, capped at the enchantment's max level. quickMoveStack moves items between the machine slots and the player slots.

The problem is naming, not behaviour. Every vanilla call and override here uses readable names. The project is moving to the m_…_/f_…_ identifiers, and the block entity and renderer are getting the same treatment. If this one file stays as it is, the menu will not compile, or will not link, against what the rest of the code expects. So the fix is a straight rename of each vanilla member to its counterpart, with no logic changes. I could add a helper layer that wraps buffer and slot calls under friendly names. But nothing else in the project does that. It would also leave two naming styles living next to each other, so I'll keep this consistent with the other files.

I need to be careful about which names not to touch. SlotItemHandler and ItemStackHandler.isItemValid come from Forge's own API, not vanilla, so they keep their names. The same goes for getEnchantmentValue, which the entity already calls unchanged. Project members such as entity.items, entity.choose, entity.working and entity.usable are ours and stay put. So does EnchanterCatalog.Entry. Only vanilla methods and fields get new names. On the buffer that means the VarInt, resource location, UTF and block pos read/write calls. Then the menu methods: addSlot, stillValid, clickMenuButton, quickMoveStack, moveItemStackTo and the slots list. Then the Slot methods: mayPickup, getItem, set, setChanged, onTake. Then the ItemStack calls: EMPTY, isEmpty, copy. Finally getMaxLevel on the enchantment, and player.level().getBlockEntity on the player.

The overrides are where this could quietly go wrong. The anonymous slot's mayPickup, and stillValid, clickMenuButton and quickMoveStack, must all get the exact target names. Otherwise they stop overriding anything. Each one carries @Override, so a wrong name should fail the compile instead of silently dropping behaviour. clickMenuButton and quickMoveStack both call stillValid internally, so those internal calls have to follow the rename as well. The packet layout must stay symmetric: write and read order, the limits of 64, 4096 and 256, and the exception messages all stay exactly as they are.

Beyond this file, the block entity still has calls to finish, such as displayClientMessage and Component.translatable further down. Its shown hunk stops at the line where that call is being rewritten. The renderer is already handled. Other files with menus, screens or network code probably need the same pass, and I should check the whole module for leftover readable names so nothing breaks at link time.

For checks, the build must succeed with every override still resolving. In game, opening the enchanter should show the same option list on the client that the server sent, including icons and costs. Shift-click should move a tool into slot 0 and a non-staff casting wand into slot 1, and move items from the machine slots back into the inventory. Taking the tool out must stay blocked while the entity is working. Button ids 0, 1, 2 and the level-up case should still select, clear, decrease and increase the rank as they do today.